The accessor names across the remote configuration classes are inconsistent. The descriptive IR names (protocol, frequency, format, signal, repeat, timing, gap, code, alt, checksum) should live on the loader the screens use. IrDeviceConfig should follow the generic lettered element naming instead. Behaviour must stay unchanged.

IrDeviceConfig parses its values from the XML document, including `checksum` from the `cc` tag. It exposes them through descriptive getters: getProtocol, getFrequency, getFormat, getSignal, getRepeat, getTiming, getGap, getCode, getAlt and getChecksum. The same descriptive names are being given to RemoteConfigLoader2, which is probably the loader the screens and click listeners should read from. The other classes are also being renamed in the same pass. So IrDeviceConfig gets the generic lettered scheme, getElementA through getElementJ, in the same order as its fields. I am keeping this a pure rename: every getter still returns the same field, and parsing is untouched, so no value changes.

Every caller of IrDeviceConfig's old getters must move to the new letters, and I still need to check where those callers are. The mapping is easy to slip on. For example, getElementH returns `code` and getElementI returns `alt`, while the listeners now ask their controller for getAlt and getChecksum. A test should pin down that each renamed getter returns its original field. It should also check that each click listener still sends the intended value.